The flight status Robolectric tests are unreliable. The details test always expects tomorrow's date in the estimated arrival field. When the mocked flight comes back cancelled, the screen shows "--:--" instead, so the test fails. The second test leaves the results screen by tapping a child of the toolbar picked by its index, which is fragile. The form is also used before the app has its REST bearer token, so requests can race the login. The tests should pass every run and check what the screen really shows.

Right now the details test reads tvEstimatedArrivalDate and compares it to java.time.LocalDate.now().plusDays(1). That holds only when the flight is not cancelled. When text_view_departure_status on the list item reads "Cancelled", the details screen shows "--:--". So I branch on that status text and expect "--:--" for a cancelled flight, or tomorrow's date otherwise. I also switch to Joda's LocalDate. It is probably what the app uses to format dates, and it avoids relying on java.time on the test runtime. The toString of either class gives an ISO date, so the expected format should not change.

To get back from the results screen, the test calls getChildAt(1).performClick() on the Toolbar. That depends on how the toolbar orders its children, which is an internal detail. It could land on the title view instead of the navigation button. Calling main.onBackPressed() is the path a user takes and does not depend on layout. The transition is async, so I wait until the result view is no longer attached to the window. Only then do I wait for FlightStatusFragment again. Otherwise waitForFragment might return the old fragment at once.

openFlightStatus hands the form back as soon as the fragment exists. But the flight search needs a bearer token, which seems to be saved asynchronously in the default SharedPreferences as "REST_BEARER_TOKEN". If a test submits before that key is there, the request can fail or behave differently. So I wait for the key before returning the form, and both tests get this for free. The tests should fix two things: the arrival field matches the cancelled state, and a search made after going back still returns the not-found case for "999".